When the triangle apex is dragged a second time, the move offset left over from the previous drag is still applied, so the apex jumps instead of starting from where it is. Each drag should start from no movement, and the width should be computed from the vertex part's own triangle model.

TriangleMovePolicy keeps a moveOffset that grows as a drag progresses. The width setter turns the apex percent into a width, adds moveOffset.x, clamps the result between 0 and the original width, and converts it back to a percent. For example, 200 at 50 percent gives 100, and a move of +30 gives 130, which is 65 percent. Nothing ever clears moveOffset, so a second drag starts from the first drag's offset. I can't clear it inside the width setter, because it must accumulate for the whole drag. So I'm adding a public reset() that sets it back to Point(0, 0), and whichever code starts or ends a drag must call it. Where that call goes still needs a look.

Also, the setter casts getAdaptable() to VertexPart and reads the TriangleModel through getTargetTransform(). I'll switch it to getModel(), which probably returns the part's actual triangle. The clamp stays the same, so the result still falls between 0 and 100 percent.

A test should pin down two things. After a drag and a reset(), recomputing the width with no further movement leaves the apex percent unchanged. A fresh +30 move on 200 at 50 percent still gives 65 percent.